From Java, the undispatched start helpers `startCoroutineUndispatched` and `startUndispatchedOrReturn` have to be called through a class named `b`. The name is meaningless and makes Java call sites and tests hard to read. The Kotlin body of these functions is also hard to follow: a continuation is called `C`, a local only aliases `this`, there is a redundant cast, and coroutine symbols are spelled out with full package paths. I want the helpers reachable from Java as `UndispatchedKt`, and the code made readable. Their behaviour must stay exactly as it is: what runs, what gets resumed, what is returned and what is thrown.

I start with what the code does now. `startCoroutineUndispatched` first passes the completion through `probeCoroutineCreated`. It then switches the thread context with `updateThreadContext`, invokes the block on the caller's thread, and restores the context in a `finally`. If the block throws, it resumes the probed completion with a failure. If the block returns anything other than `COROUTINE_SUSPENDED`, it resumes with success. `startUndispatchedOrReturn` invokes the block with the scope coroutine as continuation and wraps any exception in `CompletedExceptionally`. A suspended result is returned unchanged. Anything else goes through `makeCompletingOnce`. That call yields suspension on `COMPLETING_WAITING_CHILDREN`, throws the cause on an exceptional state (recovered from the stack frame when `RECOVER_STACK_TRACES` is set and `uCont` is a `CoroutineStackFrame`), and otherwise returns `unboxState()`.

The real need is the JVM facade name. `@file:JvmName("b")` gives Java a class `b`. Why it is named that way is unclear, and it tells a reader nothing. `UndispatchedKt` follows the usual convention for a file-level facade, so Java call sites say what they mean. This is the one name callers must use. The other problems are local and readable. The local `C` hides that it is the probe-wrapped completion, so I call it `probedCompletion`. `undispatchedResult` is just `this`. The cast of `this` to the `Function2` type it already has does nothing. The repeated `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and `kotlinx.coroutines.CompletedExceptionally` become ordinary imports.

I considered keeping `b` for compatibility and only tidying the body. A file can carry only one `JvmName`, though, and an alias facade would keep the odd name alive. Renaming outright is simpler. The cost is that any Java caller compiled against `b` breaks. The test class clearly uses `b` and has to switch to `UndispatchedKt`. Whether any other Java code in the project refers to `b` still needs a look before I finish.

Removing the alias and the cast must not change which object is used. In `startUndispatchedOrReturn` the `try` is not a lambda, so the bare `this` passed to `block.invoke` is still the `ScopeCoroutine`. Inside `.let { }` the implicit receiver is unchanged, so `makeCompletingOnce` and `uCont` resolve to the same coroutine as before. In `startCoroutineUndispatched`, a bare `invoke(receiver, probedCompletion)` resolves on the extension receiver. One thing must not slip: the block has to receive the probed completion, not the raw one, because debug probes may hand back a tracking continuation and that is the one to resume.

Edge cases stay as they are. The thread context is still restored on both the normal and the throwing path. A block that suspends gets no resume from here, since the block resumes the completion itself. A block that returns a value after children are pending yields `COROUTINE_SUSPENDED` instead of a value. An exception thrown by the block is rethrown from `startUndispatchedOrReturn` rather than delivered to the completion.

The tests should pin the observable contract through the new facade name. For `startCoroutineUndispatched`, the block runs on the calling thread and its value reaches the completion. A thrown exception arrives as a `Result.Failure` carrying the same instance. A suspended return leaves the completion untouched. For `startUndispatchedOrReturn`, a plain value comes back, `COROUTINE_SUSPENDED` passes through as the same object, and a failure is rethrown as the same instance without the completion being resumed.